The full-screen live player has three problems. First, when a channel logo animation ends, the UI freezes for about half a second, because the logo is held on screen by blocking the main thread. Second, the vertical swipe gesture reads the wrong vertical position, so the value it computes does not line up with where the finger is on the view. Third, closing the activity can crash if the media controller or the channel list was never set up. The logo should still stay visible for 500 ms, but without stalling input or rendering. The swipe should use view-relative coordinates, and teardown should never crash.

Today `onAnimationEnd` calls `Thread.sleep(500)` on the UI thread. Then it hides `mIvChannelLogo`, clears its animation, resets it to the `weizhijiemu` placeholder and calls `mChannelAdapter.notifyDataSetChanged()`. The sleep freezes the whole window. I want to keep the same 500 ms hold but schedule the cleanup with `postDelayed` on the logo view. That keeps the work on the main thread and needs no extra Handler field.

Deferring the cleanup opens a race. A new channel switch can start another logo animation inside that 500 ms window, and the old runnable would then hide the fresh logo. So inside the runnable I compare `mIvChannelLogo.getAnimation()` with the animation that just ended. If a different, non-null animation is attached, I skip the cleanup. If the current animation is null or the same one, I proceed. For this the callback parameter has to be `final`. A test should show that the UI stays responsive during the hold, that a second animation started inside the window is not cut short, and that the placeholder still comes back after a single animation.

In the fling/scroll handler, `dirY` and `mOldY` come from `getY()`, but `y` uses `e2.getRawY()`. Mixing screen-absolute and view-relative coordinates skews the result whenever the view does not start at the top of the screen. I'll switch `y` to `e2.getY()`. In `onDestroy`, `mMediaController` and `mChannleListView` can probably be null on some exit paths, so I guard both calls. The later null assignments stay as they are. A test should destroy the activity before the controller or list is created and confirm it does not crash.